The patient vitals screen needs two things from the server: the patient's device details with their thresholds, and the patient's latest readings. Both should be fetched together for a given patient and number of days, and each stored locally for that patient and duration. The screen should get the device details only once both are in hand, and a single error if either request fails.

Every presenter method here goes through call(), which takes one request, tracks it in the caller's CompositeDisposable and reports the result under one request code. That works for one request. The vitals screen needs the device details from getDeviceDetailForLatest and the readings from getLatestDeviceReadings. Issuing two call()s would deliver two results in no fixed order, and if one fails, one response could end up cached without the other. I would rather zip the two Observables so that nothing happens until both have answered. Inside the zip function I write each response to Constants.saveIntoTransactionDetailTable under its own code (detailCode, latestCode), keyed by userId and noOfDays with the other two arguments at 0. That work runs on the io scheduler, so the database writes stay off the main thread. Then only the details go to iResultViewListener.showResult under detailCode. The screens that need the readings probably read them from that cache.

If either request errors, zip never calls the function, so neither table row is written. The error goes to returnErrorMessage under detailCode, which is the code the screen is waiting on. A test should check that both codes are stored for the right patient and day count. It should also check that showResult receives the details under detailCode, and that a failure in either request stores nothing and reports under detailCode.